The listener that clears the sales achievement search has a generic, numbered name (SearchClearClickListener2) that says nothing about its purpose. It only serves the sales achievement report. It should be renamed so the name shows which screen it belongs to, which makes the listeners package easier to navigate and maintain.

Right now SalesAchievementReportActivity wires its clear button in initSearchTxt to SearchClearClickListener2. Its doc comment says it resets the sales achievement search while keeping the selected filter, and its constructor takes only a SalesAchievementReportActivity. The trailing "2" is unclear and hides that coupling. Next to it, the text watcher is already called SalesAchievementSearchWatcher. I'll rename the class to SalesAchievementSearchClearClickListener so it matches that watcher.

This is a pure rename. The file moves with the class, and the constructor is renamed to match. The listener's behavior and the try/catch logging around initSearchTxt stay as they are. In this activity, the import and the setOnClickListener call need updating. Any other references to SearchClearClickListener2 elsewhere in the project still need a look, because they would stop compiling. No new test is needed beyond the build passing. An existing UI check that tapping clear resets the search text would be enough coverage.